Keyword search autosuggest misbehaves. Suggestions from an older query can show up after a newer one, and one failed suggestion request ends autosuggest for the rest of the screen. Clearing search history also fires a request that is neither tracked nor error-handled. Suggestions should match the latest query and survive failures.

Right now, non-empty debounced queries go through flatMap into repository.getNameAutoSuggestion. flatMap keeps every inner request alive, so a slow response for an old keyword can arrive after a newer one and overwrite keywordList. An error from any inner observable also travels up to the outer stream. That hits the subscribe error handler and terminates the chain, so later typing produces no suggestions. Switching to switchMap drops the stale in-flight request whenever a new keyword arrives. Handling the error inside the inner observable, by logging it and resuming with Observable.empty(), keeps the outer subscription alive. A failed lookup just shows nothing new. I'm resuming with empty rather than an empty result because an empty result would wipe the list.

The clear-history handler calls repository.clearSearchHistory().subscribe() with no error consumer. That subscription isn't added to disposables, so it outlives the ViewModel and its errors probably end up as undeliverable. I'll add it to disposables and give it a logging error callback. Tests should cover three things: a late response for an earlier keyword is ignored, a failing suggestion call is followed by a working one, and clear errors don't crash.